Several accessors and helpers assign a value to a throwaway local variable, often typed as Object, and then cast or return that local on the next line. This adds noise without meaning. The code should cast or return the value directly so it reads cleanly and stays easier to maintain.

In this class, getPreviousButton, getNextButton and getScrollView each read their lazy holder's getValue() into a local named value. They then cast that local to MaterialButton or HorizontalScrollView and return it. The temporary has no name worth keeping and no second use. The same pattern appears in other spots: continuation resume methods, a stream collect, and a runnable and a timer callback that pull this.target into a local before casting it. I plan to fold each temporary into the expression. I will not rewrite these as Kotlin-style property access or change the lazy fields. The goal is only to remove noise while keeping exactly the same evaluation.

The only edge case is order of evaluation. Inlining keeps getValue() called once, and it is still called at the same point. Cast failures still throw ClassCastException at the same call, so behaviour does not change. getContainer probably needs a look for the same pattern. No new test is needed. Existing tests that build the weekdays selector and call these getters should still pass unchanged.